The pinyin result screen overrides hooks that its audio base class apparently no longer offers in that form. These are the player-service setup hook and the night-mode "web alpha" check, which it overrides as a property. The screen needs to compile again against the current base activity hooks, with its behaviour unchanged.

PinyinResultActivity extends BaseAudioActivity. It does its setup in an override of playerServiceInit(), where it shows the accuracy block when the "accuracy" extra is above zero, among other things. It also overrides isWebAlphaActivity as a property whose getter returns the inverse of AppSettings.nightMode, falling back to the stored "nightSwitch" preference. The base activity contract appears to have moved to an initView() hook and a function-style isWebAlphaActivity(). PinyinTableActivity and PinyinTestReadyActivity are being converted the same way, so these overrides probably no longer match anything and the class fails to compile.

I am renaming the setup override to initView() and turning the property into a function, keeping the exact same expression. Adapting the base class back to the old names would ripple through every sibling activity that already uses the new shape, so I am not doing that. When the setup body runs now depends on when the base calls initView(). Before, the name suggested it ran once the player service was ready. Whether audio-dependent setup here still works at that point needs a look. A test should pin down two things: the accuracy layout is shown only for a positive extra, and isWebAlphaActivity() returns false when night mode is on.